Importing a KML file whose DOCTYPE names an outside DTD that is not on the device currently breaks the import. Such files should read like any other KML file. The import should never pull anything in from beyond the file itself.

Right now KmlImportUtils builds a namespace-aware DocumentBuilder and parses the bytes with no entity resolver set. When a file carries something like a DOCTYPE pointing at kml22.dtd, the parser tries to load that DTD. The DTD isn't there, so parsing probably throws before any placemark is reached. The usual fix is to switch off external DTD loading through DocumentBuilderFactory features. Android's parser doesn't take those feature switches, so that route is out. Instead I'll install an entity resolver that answers every outside DTD or entity with an empty InputSource. The file then reads nothing beyond itself, and the rest of the parsing stays as it is.

An edge case: entities the missing DTD would have defined now resolve to nothing. I also want to confirm that the empty answer doesn't itself fail on an empty stream. A test should feed parseKML a KML string with a SYSTEM DOCTYPE naming a missing DTD and a single polygon placemark. It should assert that parseKML returns null and that exactly one polygon is counted for import.